The terms of use and privacy policy links do nothing when tapped. This includes the two links in the permission screen's text and the privacy item in the main dialpad's menu. Users need to be able to read these pages, so tapping them should open the pages at the configured terms and privacy addresses in a viewer.

Right now showTerms and showPrivacy in CallActions both return Unit. Their comment says the pages belong to a PremiumHelper configuration that nothing here holds, so every entry point that routes through them silently does nothing. The addresses already live in the string resources terms_url and privacy_url. Rather than inventing a new configuration holder, I'll have each method build an ACTION_VIEW intent from its string and pass it to the existing launchIntent helper, the same way the other menu actions start activities. I'll update the comment so it names those settings.

For tests, the menu test in MainDialpadSearchMenuTest should tap viewPrivacySettings and check that the next started activity's data string equals privacy_url. I'll slot that check between the call history and language checks and rename the test to match. In PermissionActivityTest, clicking each of the two link spans should start a VIEW intent with the terms or privacy URL. That pins down both the action and the data for the terms link, and only the data for the privacy link.